The battery saver app cannot yet ask the user to turn its measures on, and cannot give an unpaused app or the work profile more time before it is paused again. Users should see an ask notification at most once per battery saver session, and it should be allowed again once battery saver turns off. Users should also be able to push back a pending work-profile pause by the unpause duration. Without this, the ask either repeats within a session or never comes back, and a work-profile pause cannot be moved later.

InternalStateController is the one place that reads and writes the app's shared preferences. It keeps the resuspension state and the work-profile state, including a work-profile pause timestamp. Today it only has a getter for that timestamp, getWorkProfilePauseTimestamp, which returns empty when the key is missing so that a missing value is never confused with a stored 0. Its comment says nothing in this class writes the key. It has nothing at all about whether the ask notification has already been shown.

I am adding a boolean, keyed from a new string resource, with three methods. One reads it and defaults to false. One records that the notification was shown. One removes the key. BatterySaverManager will call the clear method whenever power save is off, and it does this before the early return on isFlipendoEnabled, so the flag resets even while Flipendo is disabled. I remove the key instead of writing false, which keeps it in line with how the class treats a missing key elsewhere. For the work profile I add setWorkProfilePauseTimestamp and correct the Javadoc. SuspensionManager.extendWorkProfileTimer reads the current timestamp, calls cancelWorkProfilePause, and then writes the extended value. Cancelling presumably clears the work-profile state, including the timestamp, so the order matters: the old value has to be captured before the cancel, and the write has to come after it.

Edge cases: writes use apply, so they are asynchronous. A read straight after a write should still see the new value through the in-memory map, though that is worth confirming in a test. Extending with no pending pause logs and returns, and that path never reaches the setter. Tests should pin down three things. The flag is false by default, true after recording, and false again after clearing. After setting a timestamp, getWorkProfilePauseTimestamp returns exactly that value, including 0. And clearing the work-profile state still empties it.